The image-folder and video lists that MediaUtils hands out are shared. Every later load empties and refills the same list object. So a caller that still holds an earlier result, for example an adapter showing the folder grid, sees its data change or empty out under it on the next reload. Each call should return a list of its own that later reloads never touch, as the per-folder image query already does.

Right now loadImageFolders and loadVideos both start by calling clear() on a static list, imageFolders or videos, then fill that same object and return it. The class comment says as much: a list returned earlier changes on the next call. The public entry points are synchronized on the class, so two reloads can't interleave. That doesn't help a caller who kept the earlier reference. Its contents get wiped and rebuilt, possibly while a UI is iterating it or between a notify and a redraw. queryImages already does this differently: it builds a fresh local ArrayList on every call.

I could copy the list before returning it, or drop the static fields entirely. The smallest change that keeps the current structure is to assign a new ArrayList to the static field at the top of each loader instead of clearing it. Earlier results become stable snapshots. The fields still hold the most recent load for any code that reads them, which I should still check. The early-return path in loadVideos when storage isn't mounted should then give back a new empty list rather than the old one. That follows from the assignment happening before the state check. The class comment and the note in queryImages, which currently says "Unlike the folder and video loads", both need rewording to match.

A test should call each public loader twice, holding the first result. After the second call, the first list must still have its original size and elements, and the two results must not be the same instance.